The fish-record DI component no longer lines up with how the fish list factory and the presenter factory are now shaped, matching what the Feed, Play and Rank components are moving to. It needs to build its graph again. The fragment's adapter and the presenter must still share one list for the component's lifetime.

Right now `FishRecordComponent` gets the list binding from `FishedFragmentListFactory.getInstance()`. It passes `fishRecordModelProvider` straight into `FishRecordPresenter_Factory.create`. The sibling components (Feed, Rank) obtain their list factories through a no-arg `create()`, so I switch the fish list to `FishedFragmentListFactory.create()` for consistency. The `DoubleCheck.provider` wrapper is what memoizes the list per component, so the comment's promise still holds. The adapter built from `fishListProvider` and the presenter still see one instance, whatever the factory hands out per call.

For the presenter, the model provider's generic type probably doesn't match the parameter type `FishRecordPresenter_Factory.create` declares. Java generics are invariant, so I cast to raw `Provider`, as the Play, Rank and Feed components do. Retyping the field or adding a wrapper provider would diverge from those siblings. The raw cast brings an unchecked warning, and a wrong model type would only surface at runtime, so it still needs a look.

A test should build the component and pin down two things. The presenter and the injected fragment must get the same adapter. That adapter must hold the same list instance.